`UserCenterManager.openWebPage` is gaining a fourth argument, and every caller must now supply it. The privacy-policy and user-agreement links in the agreement screens and the login view models should keep working exactly as before: same title, same URL, no new behavior.

`showPrivacyPolicy` and `showUserAgreement` in `AgreementBaseViewModel` build a URL with `show_toolbar=0`, then add `no_toolbar_add_status_bar_height=1` so the page pads for the status bar. They pass context, title and URL to `openWebPage`. Once that method takes a fourth argument, these three-argument calls stop compiling. The same is true in `PasswordLoginMiniViewModel`, `OneKeyLoginMiniFragmentViewModel` and `QuickLoginMiniViewModel`, so I update all of them together.

`UserCenterManager.getInstance()` looks like a Java-style singleton, so probably no Kotlin default value can absorb the new argument. Passing `null` explicitly at each call site is the smallest change. None of these screens needs whatever the new argument carries. I still need to check that `openWebPage` treats `null` as "nothing extra" and not as an error.

A test should check that each link still opens with the same title and the same query parameters. It should also check that `showUserAgreement` still returns early under its existing guard.